Repositories call the shared network error handler and implement the offline-first base contract using inconsistent names. The same boolean and label arguments appear as throwError/processName, reTry/tag, throwGeneric/loggingTag and others, and the overrides are called writer/refresher in some places and localSaver/remoteFetcher in others. One vocabulary is wanted across all repositories, so that call sites read the same and match the shared handler and base contract.

In this repository, getPointEventDetails and the paging fetcher call networkErrorHandler with throwError = true and processName = "pointEventService::getPointEvents". The class also overrides writer() and refresher(). Other repositories pass the same two arguments as emitsProgressState/invokeName, reTry/tag, isAuthorized/loggingEnabled and reportException/reportKey. Some already override remoteFetcher(), and some still expose the overrides as properties. The names drift, and none of them clearly says what the boolean does. I am settling on handleError and endpointName for the handler, and localSaver(), remoteFetcher() and localDataFlow() as functions on the base contract. Other repositories already use those function names, so this is the smaller move.

Behaviour has to stay the same. Each true or false carries over unchanged, and so does each label string. The offset-zero clear, deleteAll of PointEventRealm and the add-based saver keep their bodies. Only names change, so every call site that names these arguments and every override must be renamed in the same pass, or the build breaks on unknown named parameters. The handler's parameter declarations and the base class's abstract members probably need updating too, and I still need to look at those. A test should show that the first page still clears stored rows and that the handleError value still reaches the handler unchanged.